When the dota2 home tab's request fails and nothing is cached, the test suite does not check what the user sees. The user should get a "click to reload" message, and tapping it should send the home request again. The test files also still hold leftover debug logging to stdout, which should come out so test output stays readable.

The home test class checks the bound player, the followed players' recent games and the cached name. It has no test for the failure path: a home request that fails while the cache is empty. I want a test that signs in for dota2 and builds MainActivity without stubbing the home endpoint. It should wait for the network_error_click_to_reload string to appear, click that view via Me.find on the decor view, and then wait until StandIn has recorded exactly two GETs to the account home URL. Counting requests proves the click sends a new request and does not just hide the message. The OW home test gets a matching check for its own error text, and handleResponseError elsewhere now treats empty content as "no error" so the empty-cache path can reach the reload view. That part the dota2 test does not exercise directly.

setUp still pipes ShadowLog to System.out, a debugging leftover. I remove that assignment and its import here. The same kind of debug dumping comes out of the follow-list test.